The voice game item adapter reads an icon image and a marquee-style title from MarqueeItemBinding, but that binding only offers the larger row layout's fields. Game tiles need a binding form holding just the root, an image and a scrolling title, so the adapter can show each game's icon and name.

MarqueeItemBinding today has a single constructor. It fills rootView, overlayView, rightIcon, leftIcon, titleText, nameText, countText and timeText. The adapter that binds GameItemBean wants an image field and a MarqueeTextView for the title, and the class has neither. I'll add two public fields, marqueeImage and marqueeText, plus a second constructor that takes the root, the image and the marquee text. Every field is final, so each constructor has to assign all of them. The existing constructor sets the two new fields to null, and the new one sets the seven older fields other than rootView to null. That is simpler than a separate binding class, since the adapter already casts to MarqueeItemBinding.

The cost is that a binding made one way has null fields from the other form. Callers must use the form matching how the binding was built. A null data item sends null into both the image load and the text, which the adapter already tolerates. Other users of MarqueeItemBinding probably need a look to confirm they never touch marqueeImage or marqueeText on the old form. A test should build the three-view form and check that the image and title reach those fields while the others stay null. It should also check that the existing constructor leaves the new fields null.